The LangPackRunnable constructor still uses the placeholder parameter names `str` and `i`. A reader has to trace the assignments to find out that they are the key and the version. Other runnable constructors have the same problem. The parameters should carry the names of the fields they fill, so the signatures explain themselves.

The LangPackRunnable constructor takes `String str` and `int i` and stores them straight into `this.key` and `this.version`. The doc comment says type picks the branch in run and that every other argument is stored unchanged. So the field names already tell me what these parameters mean. I rename them to `key` and `version` to match. The assignments stay direct, and `this.` keeps the field and the parameter apart. Parameter order, types and `type` are untouched, so callers need no change.

The same pattern shows up in LangPackPatchRunnable, DeletableFile, ViewUpdateTask and MultiTaskRunnable. I rename those parameters to their fields as well. In DeletableFile only the int becomes `kind`; `str` goes straight to the File super constructor and has no field to name it after. This is a pure rename, so behavior should not change, and the existing tests should still pass. The one thing to check is that every assignment still reads `this.x = x` and that no parameter now shadows a field it shouldn't.